When the device address can't be resolved at startup, the output port retries the lookup from several places: inside the loop that drains queued datagrams, and in the single-datagram send path. A failed retry can land partway through a pass, so queued datagrams can probably be dropped. While the address is unknown, queued datagrams should stay queued until a later pass finds it.

Right now the fallback lookup, `InetAddress.getByName(ConnectionInfo.getDeviceIpAddress())` guarded by `m_ipAddress == null`, runs in two places. One is inside the queue-draining section, just before each `DatagramPacket` is built, while the monitor shared with `sendDatagram` is held. The other is in the send method further down, probably the one `sendKeepAlive` goes through. A failed lookup therefore throws at whichever of these points it hits. In the queue case, that is probably after a datagram has already been taken off the list, so it is lost. The same lookup also gets repeated in more than one spot during a pass.

I'm moving the lookup to a single point at the top of each pass, before the keep-alive and before the queue is touched. If it still fails there, the pass ends early and the queue is left whole for the next wake. I'm not adding a second guard in the drain loop, because by the time the drain runs, `m_ipAddress` is known to be set. The lookup in the send method goes as well, since the keep-alive now runs after the address is resolved. The comment in the drain section needs to say the address comes from the top of the pass. A test should start with an unresolvable address, queue some datagrams, and check that none are lost. Once the address resolves, every queued datagram should be sent in order, and keep-alives should go out only after that.